Several source files have stray formatting: a doubled space after an assignment operator, extra spaces inside argument lists, misindented statements, and a resource reference split across two lines. These make the code harder to read and produce noisy diffs. Normalize the whitespace without changing any behavior.

In ChatMessagesAdapter, the outgoing branch (item view type 0) builds a StorageReference named photo1 pointing at the provider's img1.png under "providers". It then hands that to GlideApp. The assignment has two spaces after the equals sign. The same kind of noise turns up elsewhere. FilterAdapter has a misindented Log.w call and padded arguments in Integer.compare and Float.compare. ProfileFragment has an unindented body under an if. ScreenLockActivity splits R.id across a line break in checkPin. None of these affect what the code does; they only make it inconsistent with the surrounding style.

I only touch whitespace and line breaks, not the logic or the comparator argument order, so reviewers can confirm it is purely cosmetic. Running an auto-formatter over whole files is an option, but it would probably reformat much more and bury these fixes. No new test is needed; the existing build and tests should pass unchanged.